The splash screen's app-update check runs through types whose names say nothing: the update info and the update options carry unclear names, with members like `a`. The success listener is also a project-local interface rather than the one Play services tasks expect. That makes the update logic hard to read and keeps it tied to a Play Core surface that is not the published one. I want the update check written against the public in-app update and task APIs, with the same behavior as today. Mode 0 resumes an update already in progress, and the other mode starts an immediate update when one is available and records whether it started.

Today `ConsentStartupCallback.onSuccess` casts its argument to `a_2` and reads the int field `a`. In mode 0 it calls `activity.startUpdateFlow` when that field is 3. In any other mode it logs the elapsed time and checks for 2. It then builds a `k_2(1, false)` and starts the flow when `appUpdateInfo.a(...)` returns non-null, setting `updateFlowStarted` to TRUE. Otherwise it falls through and records FALSE. The class implements `tasks.ConsentStatusListener` alongside the two consent callbacks. What those names mean is unclear from the code, and that is the core problem.

I'll switch the callback to `AppUpdateInfo` and `AppUpdateOptions` from the Play Core app update package. The class will implement the Play services `OnSuccessListener<Object>`. The field read becomes `updateAvailability()`, and I keep the literal values 3 and 2 so the comparisons stay exactly as they are. 2 probably corresponds to the library's "update available" state and 3 to an update already in progress. The null check becomes `isUpdateTypeAllowed(...)` on options built with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false)`. That mirrors the old `(1, false)` pair, with 1 being the immediate update type. A boolean reads more honestly than comparing an opaque return value to null, so I'll reword the comment to say an allowed immediate update starts the flow.

I considered keeping `ConsentStatusListener` and adapting it. But `SplashActivity.checkForAppUpdate` will now get a `Task<AppUpdateInfo>` from `appUpdateManager.getAppUpdateInfo()` and register on `TaskExecutors.MAIN_THREAD`. That call needs a real `OnSuccessListener`. Typing it as `OnSuccessListener<Object>` keeps one class serving all three roles, and it is still accepted as a listener for `AppUpdateInfo`. The cast inside `onSuccess` stays.

Other code has to move with this. In `SplashActivity`, the `appUpdateManager` field becomes an `AppUpdateManager`, and `startUpdateFlow` must take an `AppUpdateInfo`. Its own options building and "launch once" guard also need the public API, and `updateLauncher` gets typed to `IntentSenderRequest`. The byte check against 3 stays as it is. Both option bits are always set, so it never throws. The consent success and failure methods ignore mode and need no change beyond the interface list.

A test should cover four cases. In mode 0, an info reporting availability 3 reaches `startUpdateFlow`, and any other value does not. In the other mode, availability 2 with the immediate type allowed sets `updateFlowStarted` to TRUE and starts the flow. Availability 2 with the type not allowed must not start the flow. I would also check that the listener registers on the main thread.